When a shopper picks "Card payment" at checkout and places the order, the payment area opens but nothing useful happens: no card form appears, and the pay button does nothing. The shopper cannot pay, and we get no clear outcome. The card form should load in the payment area, and pressing pay should submit the card. A paid order should be confirmed as usual. A declined or failed payment should show the gateway's message and leave things as they were: no order placed, the cart untouched, and the shopper still on checkout.

Today `displayConfirmOrder` in `CheckoutActivity` stores the `ConfirmOrder` and makes `binding.paymentLayout` visible, and that is all it does. It never starts a session with the gateway and never renders the `MFPaymentCardView`. The pay button inside that layout has no click listener. So the embedded card cannot collect anything, and no code path links a payment result to order confirmation. I also need the payment method code when the payment finishes, but `displayConfirmOrder` receives it and drops it.

I plan to keep the code in the activity. `displayConfirmOrder` will set a default API key when none is configured, start a session with `InitiateSessionUseCase` on a coroutine, and render the card from the session response. The pay button will go through `CheckoutDialogHandler`'s `onClickedContinue`, and that should end up in a new activity method that calls `submitPayment` on the card view. The result comes back as `PaymentResult`. On `Success` I call `RetrofitCallback.confirmOrderCall` with the order id from the stored `ConfirmOrder` and the remembered payment code. I reuse `CheckoutPresenter`'s existing `confirmOrderCallback` rather than write a second confirmation handler, so a card-paid order follows the same path as the other methods. That field is private now, so it has to become public. On `Failure` I only show a toast with the error message. Nothing is confirmed, and the cart and the current screen stay as they are. Whether `onClickedContinue` really routes to the new method still needs a check in `CheckoutDialogHandler`.

Edge cases: the order id may be missing, and `getOrderId()` can be null, so I pass an empty string instead of crashing. The session response is force-unwrapped, so a gateway that returns no data will fail loudly. That is acceptable for now, but I should keep it in mind. The `ExecutePaymentRequest` is built with all fields null for the moment.

The test should run against `PaymentGatewayServer` as well as the store. It walks through shipping address, flat-rate shipping, "Card payment" and the terms box, then places the order. It waits until the card's WebView has loaded data and asserts that `paymentLayout` is visible. It reads the session id out of the loaded page. It clicks pay and asserts that the WebView was sent "javascript:submit()". It drives the "Android" `PaymentBridge` with that session. Then it asserts that the toast reads "Not paid: this gateway takes no payments", that the account's order count is unchanged, that the cart still holds 2 of item 41, and that no activity was started.